The method in TemplatePreferences that rebuilds the last saved template version uses confusing local names. One is misspelled ("versionNUmber"). One carries a member-style "m" prefix even though it is a local variable. One is plural even though it holds a single placeholder template. This makes the logic harder to read, review and search, and the misspelling looks careless. The locals should have clear, correctly spelled names that say what they hold. The method should behave exactly as it does now, with the same stored keys, the same placeholder at index 0, and the same matching order.

The method opens the "LastVersionIds" shared preferences and reads the stored "version" into a local spelled versionNUmber. It loads every template into a local named mTemplateList. It then collects ids from keys built as "TemplateId" + version + counter, and stops at the first missing or zero id. It builds a list that starts with a blank placeholder Template named emptyTemplates. For each stored id, it appends the first template whose getTemplateId matches. The names are the problem. The capital N is a typo. The "m" prefix wrongly suggests a field. The plural name for one Template misleads anyone reading the add call.

I plan to rename them to versionNumber, allTemplates and emptyTemplate. "allTemplates" fits because loadTemplates returns the full set the loop searches through. I am leaving emptyTemplateList as it is. It is not really empty once the loop finishes, but it already matches the surrounding comments, and renaming it would widen the edit beyond the three names that are plainly wrong. I also keep loop variables x and y and the existing comments unchanged.

Key strings must not change. versionNumber is concatenated into the "TemplateId" key, so the built strings stay identical and already-stored data still resolves. These are all locals, so I expect nothing outside the method to need updating, though a quick project search for the old spellings is still worthwhile. Tests should pin behaviour and not names. Given stored version and ids, the returned list has version set, the placeholder at index 0, and matching templates in id order from index 1. The first match wins when duplicates exist, and reading stops at the first zero or missing id. Running these tests before and after the rename should give the same results.